The listener classes that hold a reference to ProjectActivity keep it in a field called this$0. The name is unclear and hard to read, and helpers such as the request-id callback reach it through the owner. The field should get a readable name, with unchanged behavior.

RequestIdResult is the IRequestIdCallback that reports the outcome of a request-id lookup. On success it shows a short toast with "请求id:" followed by the id. On failure it shows "请求失败" and ignores the error code and message. Both toasts take the application context from this.owner.this$0. That is the ProjectActivity held by the owning object, which is probably one of the click listeners. The name this$0 does not say what the field holds, so I am renaming it to activity in the listeners, CustomTaskSendListener among them. Every reader of the field, including this callback, has to follow.

This is a pure rename. I am not changing which context is used, so the toasts still use getApplicationContext() and keep their current texts. A wider refactor, such as handing the callback a Context directly, would touch more call sites than the readability problem calls for. The compiler will flag any reader I miss. I still need to search the remaining listeners and callbacks for leftover this$0 references, because the owner's exact class is not pinned down here. A test should check that the success toast text and the fixed failure text stay the same.